The futures history-entrust view contract is still called HistoryEntrustView2, a numbered name that says nothing about its role. It should carry a name that marks it as the futures history-entrust view, so readers can tell it apart from the other entrust views and maintenance is easier.

FuturesHistoryEntrustFragment implements HistoryEntrustView2 and imports it from the account presenter package. EntrustOrderCallback2 casts presenter.getUI() to that interface before casting again to BaseListFragment or BaseMvpFragment. It does this to call finishLoadMoreWithFail, dismissLoading and showMessage in each branch of its type switch. The trailing "2" tells a reader nothing. I am renaming the interface to FuturesHistoryEntrustView rather than adding a new interface beside the old one, which would leave two names for the same contract. The rename does not change behaviour: the methods and the cast targets stay the same, and only the type name moves.

Every reference has to change together, or the build breaks. That covers the interface declaration itself, the import and implements clause in this fragment, the casts throughout EntrustOrderCallback2, and probably the presenter that declares the UI type. I still need to search the whole project for any remaining HistoryEntrustView2 use. A compile, plus a quick check that load-more failure and loading dismissal still work on all three tabs, is enough to confirm it.